Two problems in the portal element base class. First, when a member who may not edit custom JS/CSS saves a portal whose structure has no UI, or a UI with no custom code, the write check returns OK early. The parent's write checks are then skipped, so normal permission rules are bypassed. Second, building the display URL fails when the workspace has no linked collaborative space. It should fall back to the default URL instead.

In checkWrite, when canUpdateJS is false and the structure is not empty, I parse it with JPortalUtils.jsonToJPortalMapping. If getUi() is null, or both getCustomJS() and getCustomCss() are empty, the method returns ControllerStatus.OK right away. The javadoc says so too. That means a structure with no custom code ends up more permissive than the plain PortalElement check. The custom-code rule should only add a restriction; it should never grant access. So both early returns should delegate to super.checkWrite with the same ability, member, delayed and context. I also need to update the javadoc to say these cases go to super.checkWrite. I am leaving the branches that inspect custom code with ability 0 or 1 alone for now. A test should save a no-UI structure and a UI without custom code as a member the parent check refuses, and expect refusal rather than OK.

In the display-URL code, Util.getFirst on the workspace's publication set of generated.CollaborativeSpace can probably return null when nothing is linked. Calling getDisplayUrl on that result then throws a NullPointerException. The ClassNotFoundException catch already falls through to the default URL, so I will guard with a null check and let the null case take the same fallback path. A test should cover a workspace with no collaborative space and expect the default URL with no exception.